The server address and the APK download address are hard-coded in the constants class. That forces a rebuild to point the doctor app at a different backend, such as a test server. Both should be overridable from outside the code, and the current production values should stay the default.

Right now `Constants.baseUrl` is a fixed string, and every endpoint is built from it by concatenation, for example `versionUrl` and `doctorLoginUrl`. `apkDownloadUrl` is a separate fixed string on a different host. Pointing a build or a test run at another server means editing source. The least invasive fix is to read a JVM system property for each address and keep the current value as the fallback. That means `System.getProperty` with a default, which leaves the production behaviour unchanged when nothing is set. I'd rather do this than add a config file or a setter. These are static fields initialised once, and the derived URLs are computed at class-init time, so a setter called later would not reach them.

That same init-time capture is the edge case to respect. The property has to be set before `Constants` is first loaded, or the derived URLs keep the old base. A test should set the properties before touching the class, then check that `baseUrl` and a derived URL such as `versionUrl` pick up the override. It should also check that both addresses fall back to today's defaults when the properties are unset.